Several test classes each carry their own private copies of the same helpers: a weekend check for the seed restaurants' earlier Saturday/Sunday hours, and helpers that lay out a RecyclerView and read row names. The copies can drift apart. Each helper should exist once, shared by every test that extends the common job test base.

DetailsTest defines a private static weekend(LocalDate) that returns true on Saturday or Sunday, and it imports java.time.DayOfWeek only for that check. ReservationsTest has its own names and row helpers, ListsTest has its own versions too, and ReservationsTest imports DayOfWeek as well. I am moving weekend into JobTestBase as a protected static method, and I am adding protected rowNames and row helpers that take the RecyclerView directly. Taking the view, rather than an activity plus an id, lets every caller share one signature. The shared layout is 1000 by 40000, larger than the 480 by 8000 that ReservationsTest used, so probably every row gets laid out.

For DetailsTest, this means deleting the private weekend and the DayOfWeek import. Existing calls to weekend then resolve to the inherited method. Its behaviour stays the same, so no new test is needed. The existing date-dependent assertions in DetailsTest and the list assertions in the other tests are enough to show the shared helpers behave as the old copies did.